When a violation code is entered on the Query tab and 查询 is tapped, the result page opens, but it shows nothing for that code. The input field is empty, so the user has to type the code a second time and tap 查询 again on the result page. The page should take the code it was opened with, put it in its input field and show the result straight away. It should not show the extra interstitial that 查询 brings. 查询 on the result page should keep working for codes typed there later.

Today QCYMQCYMResultActivity wires binding.resultText to a SearchClickListener and does nothing with the number it was started with. SearchClickListener.onClick reads the input field, rejects codes shorter than four characters, shows an interstitial ("违章代码查询结果页-查询") and then runs the lookup. The page already shows its own interstitial ("违章代码查询结果页") when it opens. The test helper in ViolationQueryTest works around the gap: after opening the result page it retypes the code into input_field and clicks result_text. That is exactly the double entry users hit.

I don't want to simulate a click on open, because that would show two interstitials back to back. My plan is to move the body of onClick into a package-level query(boolean withInterstitial). onClick calls it with true. The activity keeps the listener in a local, puts number into inputField when it isn't null, and calls query(false). The short-code check stays inside query, so a bad passed-in code is rejected the same way a typed one is. A null number leaves the page blank as before.

The test's query helper now only opens the page. The known-code test checks that the service result appears and that input_field holds "1042", so the prefill is covered. The test that leaves the root layout hidden should go on to type 1042 into the field and click result_text, to show the page's own 查询 still works. ToolPagesTest's setup needs ApiClient.baseUrl pointed at the test server, probably because the lookup now runs during page creation inside those tests.